On the new home screen, the destination recommendation section can stay hidden even after destinations arrive. When news is refreshed from page one, stale items can linger on screen or the list can be left out of sync with its cleared data. Both sections should always reflect the latest response.

In the destination result handler, when `records` is non-empty I build a `DesRecommendAdapter` and set it on `vp_page`, but I never make `ll_destination` visible. If that container starts hidden, or something else hid it, the pager fills up without ever being seen. So I make `ll_destination` visible in the same non-empty branch, before building the adapter. Whether the empty case should hide it again is something I still need to check, since nothing in this handler does that today.

For the news list, both the success handler and the error handler call `newsList.clear()` when `pageIndex == 1`, but `newHomeAdapter` is not told. In the error path the old rows can stay on screen while the backing list is empty, and the RecyclerView can crash on a stale position. I call `notifyDataSetChanged()` right after each clear. A test should check that after a first-page failure the adapter reports zero items.